After a user switches away from the drawing tab in the main screen and visits the other tabs, the pager can discard that tab. When the user comes back, the tab looks normal, but tapping the "new" button no longer opens the create-canvas screen. Creating a new drawing should work every time the tab is shown, not only the first time.

The main activity hosts its tabs in a pager. Once the user cycles through tabs 2, 0, 1 and 3, the fragment tagged "f2" is gone from the support fragment manager. Returning to tab 2 then builds a fresh FourMainFragment. The first instance handles a click on ic_new by starting CreateCanvasActivity02 for result, but the recreated one does not. My guess is that something is bound only once: a listener, a launcher, or a presenter/view link held by the activity or set up at first creation. That leaves the new view wired to nothing, or to the dead instance. I still need to check how MainActivity and the draw fragment set this up. The fix belongs in the fragment's own view lifecycle, so every new instance wires itself. I could instead raise the pager's offscreen limit so the page is never dropped, but that only hides the problem. It also keeps every tab in memory and still breaks after process death or a configuration change.

The test in DrawTest should copy the real path. It builds MainActivity through Robolectric and cycles the tabs with Screens.tab. It then asserts that findFragmentByTag("f2") returns null, which shows the original instance really was discarded. It reselects tab 2, clicks ic_new, and checks that the next activity started for result is CreateCanvasActivity02. The null check matters: without it, the test could pass just because the old fragment survived.